The teacher detail screen (师资详情) shows a teacher's data, but the user has no way to contact that teacher from there. The titlebar's assistant button should open a one-to-one chat with the teacher shown, using the teacher's chat account. Users who read a teacher's profile should be able to message them right away.

Today TeacherDataDetailActivity overrides onTitlebarBackKey, which finishes the activity, but not onTitlebarAssistantOpt, so pressing the titlebar assistant button does nothing useful. The entity also has no chat identifier, so I am adding voipAccount to TeacherDataEntity as the teacher's chat account. Then I am overriding onTitlebarAssistantOpt to build a LiteContacts with contactid set to entity.getVoipAccount() and name set to entity.getName(), and to start ChattingActivity. The extras are TypeFlag 1002 and LiteContacts, and I reset LocalConstants.skipSessionTag to 0 before starting. I copy this launch shape from the existing single-chat entry points instead of adding a new contract. I should still check how those callers set skipSessionTag. If voipAccount is missing from the response, the contact id ends up null, and ChattingActivity's handling of that probably needs a look.

The test in PersonalCenterScreensTest clicks common_titlebar_assistant on the detail screen. It then checks that the next started activity is ChattingActivity, that TypeFlag is 1002, and that the LiteContacts extra carries contact id "8032" and name "赵磊". This pins both the intent contract and the mapping from voipAccount.